The playlist manager services are hard to read because of their local variable names. Every outgoing broadcast is built in a variable called localIntent, even though it goes out through the ordinary sendBroadcast. That suggests a local-only broadcast, which it is not. The loaded and expanded playlists sit in variables called localPlaylist and pl2, which say nothing about where they came from. I want these renamed to say what they hold, and the same names used in every station's playlist manager. Behaviour must not change: the same actions, categories and extras, in the same order.

In this manager every broadcast is built the same way. It creates a new Intent in a variable named localIntent, sets an action string such as PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or ERROR, and adds the default category. It then attaches the FILENAME, STATUS or PLAYLIST_ID extras and calls sendBroadcast. The load branch keeps the result of loadPlaylist in localPlaylist. The expand branch keeps the builder's result in pl2 and later hands it to savePlaylist when saveAfterExpanding is set.

The trouble is only in the names. "localIntent" reads like something meant for a local broadcast manager, but the code sends a system-wide broadcast with sendBroadcast, so a reader can easily get the delivery scope wrong. "pl2" gives no hint that it is the expanded result, not the incoming playlist. "localPlaylist" does not say that it came from disk through loadPlaylist. These variables are used close to currentPlaylist and to the intent parameter of onHandleIntent, so vague names make the code harder to follow.

I'm going with broadcastIntent, loadedPlaylist and expandedPlaylist. I can't shorten the intent to "intent", because the handler's parameter already uses that name and shadowing it would be worse. I also won't pull the repeated construction into a helper here. The action strings and extras differ in each branch, and a helper would change the structure. This pass should stay a rename so it is easy to review and can't alter behaviour. The duplicated null checks inside the else-if branches stay as they are in this pass, for the same reason.

Scoping needs a check. Each broadcastIntent is declared in its own block: the save try block, broadcastError, and the loaded, not-loaded and expanded branches. None of them overlaps another, so reusing one name does not cause a redeclaration. expandedPlaylist is declared before the cancellation and expansion block and is read afterwards by the null check, the currentPlaylist assignment, the PLAYLIST_ID extra and savePlaylist, so I have to rename every one of those uses. The strings themselves stay byte-for-byte identical. Receivers probably match on them, and the extra keys use the shared PlaylistManager prefix, not the station-specific one.

The other station managers follow the same pattern and need the same treatment. One of them names its error intent "id", which is easily confused with the playlist id it carries. Another calls broadcastError's second parameter expandedId, while the other managers call it playlistId. I'll bring all of these into line so the classes read alike. There are more managers than the ones I've looked at closely, so I still need to search the project for any remaining localIntent.

No logic changes, so a test should confirm the broadcasts are unchanged. A successful load should send PLAYLIST_LOADED with the filename, and currentPlaylist should already be updated when it arrives. A failed load should send PLAYLIST_NOT_LOADED with the status name and filename. An expansion should send PLAYLIST_EXPANDED with the new playlist's id, set currentPlaylist to that playlist first, and save it only when requested. broadcastError should always include STATUS and include FILENAME and PLAYLIST_ID only when they are not null. Recording the intents before and after the rename and comparing action, categories and extras will pin this down.